The trust manager and hostname verifier handed out by bleVerified have names like RssiTrustManager and OpeningTypesHostnameVerifier. These names say nothing about what the classes do, which is defer to the platform's checks. They should be renamed so readers can tell what they do. In loadCertificate, the local variable called json should also get an accurate name.

Today createTrustManager returns a RssiTrustManager and createHostnameVerifier returns an OpeningTypesHostnameVerifier. Both classes simply delegate. The trust manager wraps the default TrustManagerFactory initialised with a null KeyStore. The verifier calls HttpsURLConnection's default hostname verifier. Their own doc comments already say this, but the class names point at unrelated concepts, and why they are named that way is unclear. I'm renaming them to PlatformTrustManager and PlatformHostnameVerifier, and the classes move with the new names. The factory methods' return types stay X509TrustManager and HostnameVerifier, so callers that go through bleVerified are unaffected.

In loadCertificate, the decrypted string is stored in a variable named json. It is actually fed to a CertificateFactory as certificate text, so I'm calling it certificateText. Behaviour doesn't change. I still need to search the project for any other direct references to the old class names. A test should check that the factories return instances of the renamed types and still accept or reject chains and hostnames as the platform does.